Three things on the main screens go wrong today. On the main screen every key is swallowed, so volume and other hardware keys do nothing there. On the news (information) list, scrolling to the end never tells the user there is nothing more, because an empty later page is simply ignored. And when loading the next news page fails, the user sees the network error, but that page is lost: later scrolling asks for the page after it. Non-back keys should work normally, the end of the list should show "没有更多了", and a failed page should be requested again.

Right now MainActivity.onKeyDown returns true for every key code. That is meant to keep back from closing the screen except through exitApp, but it also eats volume and every other key. InformationActivity.showNews returns early for a null or empty list, whatever page it is. An empty page after the first therefore never reaches the append branch, which is probably where the adapter would be told the list has ended. showError only shows a toast. By that point pageNumber has probably already been moved on for the failed request, so the next load-more skips that page.

For keys, I keep back consumed and hand every other key to super.onKeyDown. For news, besides null pages, only an empty first page should be dropped, since there is no adapter yet to build the screen from. An empty later page should go down the append path so the end of the list is signalled. In showError, when an adapter exists, meaning the failure was a load-more and not the first load, I step pageNumber back and call loadMoreFail. A first-load failure still just toasts. I could change how the page counter is incremented instead, but undoing it on failure is the smaller change and keeps the success path as it is.

MainScreensTest has to pin all three. The main test asserts that onKeyDown for KEYCODE_VOLUME_UP returns false, and the existing back-toast check stays. The information test scrolls past the eleven loaded items and waits for "没有更多了". The failure test grows. It builds the information intent and saves UrlValueUtils.getApiUrl() before making the API unreachable, so it can restore the address and clear ApiManager afterwards. It then opens the screen with the real API and waits for the adapter. It resets ShadowToast so an old toast can't satisfy the wait, breaks the API again, and scrolls to position 7 to trigger load-more. It expects the network error and pageNumber to be 1 again. Finally it restores the API and calls notifyDataSetChanged so the last row binds again. In this test setup there is no retry footer to tap, so this is how load-more fires again. The test then waits for eleven items.

Elsewhere, I pull the closed-port address out of makeApiUnreachable into AppHost.closedAddress, so StartUpTest can also point config addresses at an unreachable port.